Several identifiers are misspelled or hard to read. In the account list adapter, the local view for the row logo is named `chanel_Logo`, which misspells "channel" and breaks the camelCase convention. It should get a clear, conventional name so the binding code reads cleanly, with no change in behaviour.

While binding each account row, the adapter looks up the `R.id.account_logo` ImageView into a local named `chanel_Logo`. It then passes that local to `ImageLoaderUtil.getInstance(mContext).displayImage` with `bean.getLogo()`. The name misspells "channel" and mixes an underscore into a Java local, unlike the camelCase used elsewhere. This fits a wider cleanup of names like `ismender`, `cycleOject`, `typeIashua` and `getclueAnalysisDispathNumResult`. I will rename the local to `channelLogo` and update its single use in the `displayImage` call.

The variable is local to the bind callback, so nothing outside this method refers to it. The view id, the image loading and the click listener after it stay exactly the same. There is no behaviour to test beyond confirming that the file compiles and that the logo still loads into each row.